Helpers for copying picked content into the cache and for building image paths are called in an inconsistent function-with-argument style. Document picking should also work from the proof-of-residency hint, not only the camera screen. The page-step field holding the picked file's path needs a clearer name. This callback has to keep building the same steps.

Today this generic callback copies the picked URI with copyContentToCache(fragment, uri), passing the fragment in as an argument. When that returns null it leaves the coroutine, and the pick is dropped with no feedback. It then builds preview steps. Each step gets previewPath set to pdfPath, and originDocPath set either to originImagePath, which is the copy's path, or to copyPath. The shared utilities are becoming receiver-style: copyContentToCache is called on the fragment, and getImagePath on a Context. This lets one callback serve both DocumentCameraFragment and ProofOfResidenceHintFragment. The step's originDocPath parameter also becomes filePath. This file has to follow both changes or it stops compiling.

I am choosing receiver-style calls over keeping two-argument overloads. That style matches helpers already called on a context, such as tryConvertPdfToImage, and it avoids keeping duplicate entry points. Only the call syntax and the parameter name change here. The null-copy early return and the values passed into each step stay as they are.

The other call sites of getImagePath and copyContentToCache need the same update. I should probably check whether this generic class is still referenced now that the non-generic callback is gaining two constructors. A test should pin down a few things. A picked PDF and a picked image should each produce a step whose file path is the cached copy's path and whose preview path is pdfPath. A failed copy should produce no step.